Several methods store a freshly built value in a local variable only to return it on the next line. This is a common static-analysis complaint and it adds noise to otherwise short code. Those methods should return the value directly, and their behaviour should not change.

In PKIMessageBuilder, both generate overloads build a PKIMessage into a local named message and then return it right away. The useMac variant passes a DERBitString of the MAC, or null, as the protection. The SGPrivateKey variant first calls setDefaultProtectionAlg, then builds the header, then passes a signature bit string. The temporaries carry no meaning beyond what the constructor call already says, so I am folding each one into the return statement. The ordering the comment depends on stays as it is: setDefaultProtectionAlg still runs before generatePKIHeader, and the MAC or signature is still computed from that same header and body.

The same return-the-temporary pattern turns up in SGBlockCipher, GPKIKeyFactory, OCSPCertValidator2 and TimeUtil, so I am cleaning those up in the same pass for consistency. Nothing about evaluation order or exceptions changes. Existing tests that round-trip generated PKIMessages with a MAC and with a signature should still pass unchanged. No new tests are needed.